Material dialogs across the app take their light theme from a local `DialogTheme` wrapper, and the import path differs by file: this dialog uses `theme.DialogTheme`, while others use `dialogs.DialogTheme`. All dialogs should take the theme straight from the material-dialogs library, so every screen relies on one consistent source.

Right now `DoNotShowAgainDialog` builds its `MaterialDialog` with `.theme(DialogTheme.LIGHT)`, and that `DialogTheme` comes from a `theme` package. Most other callers import `DialogTheme` from `dialogs` instead, so there are probably two parallel wrappers around what the library already offers. The `MaterialDialog.Builder` itself comes from `com.afollestad.materialdialogs`, and that package also provides `Theme`. Using `Theme.LIGHT` directly removes the indirection and the split between the two wrapper packages. Making this one more wrapper would only shift the same inconsistency somewhere else.

The same swap is needed in every caller: the signup form, user info, traveller form, help and support, booking summary, sign-in options, news, the final booking web activity, and the drawer activity. The Kotlin `StatusScreen` should also take `DialogAction` from the library. After that, I still need to check whether anything else uses `theme.DialogTheme` or `dialogs.DialogTheme` before either wrapper can be removed. There is little to test beyond a clean compile. A quick check should confirm the dialog still shows with the light look and the custom view.